Session objects can't be returned to a clean state or checked for contradictory settings. Callers that reuse a session want to wipe it back to fresh defaults, and to detect an impossible state, such as a guest who is also an admin, or logged in with no auth token.

Today Session is a plain holder of fields with simple accessors like getLastSeen, setAvatarUrl and getRole. It has no way to clear itself and no consistency check. So a reused instance carries stale values such as authToken, userName or flags, and nothing flags a guest marked as admin. Other model classes like CacheEntry, CacheEntryDraft and ConfigSnapshot are getting the same pair of operations, so I'll follow that style. I'll assign each field its default in place rather than swapping the instance, because holders keep the reference. I need to check the list against every field declaration so nothing is missed: strings to null, numbers to 0, flags to false.

The check rejects guest together with admin. It also requires a non-null authToken whenever loggedIn is true; a logged-out session may carry any token. A freshly reset session should pass the check. Tests should pin that down. They should cover guest plus admin failing, loggedIn with a null token failing and passing once a token is present, and every getter returning its default after a reset.